Our data-binding classes lean on an in-house text adapter in the adapters package that duplicates what the androidx data-binding library already provides for text views. The zip-code entry screen and the other binding classes use it for text, two-way edits and max length, and read edited text back through two differently named methods. Color tints are built through ColorStateListHelper under several names too. The goal is for all bindings to use the standard androidx text-view adapter and a single helper entry point. That keeps two-way text binding consistent and lets the duplicate adapter be retired.

Right now this binding sets the zip field through TextBindingAdapter.setText when the zip-code value bit is dirty. On a full rebind it installs the enter and focus-lost callbacks and a text watcher that feeds editEnterZipInverseBindingListener. That listener's onChange reads the field with TextBindingAdapter.getTextString and pushes it into the controller's zip-code MutableStateFlow. The background tint comes from ColorStateListHelper.valueOf. Other bindings call the same text adapter, and one of them reads the text with getText rather than getTextString. The color helper is also reached as fromColor in ProductOptionBindingImpl. That spread of names is the real issue: one behavior hides behind several entry points, and our text adapter shadows the library's.

I'm pointing every call at androidx.databinding.adapters.TextViewBindingAdapter. Its setText, setTextWatcher (with before/on/after listeners plus an InverseBindingListener), setMaxLength and getTextString fit how these bindings already call the old adapter, so the call sites keep their shape. I'm not trimming the old adapter down, since keeping it would leave a second path to drift. For the tint I'm using ColorStateListHelper.toColorStateList everywhere rather than keeping valueOf or fromColor. Before the old adapter and the old helper names go away, I still need to look for any remaining callers in the files I haven't opened.

The two-way loop needs attention. An edit updates the flow, and that marks the value dirty and writes the same text back into the field. The library's setText probably skips writes when the text is unchanged, which avoids cursor jumps, but I want to confirm it matches the old adapter there and for null text, which CheckoutSignInBinding passes through. Tests should pin down a typed zip code reaching the controller flow once, an external flow update showing in the field without looping, null text, max length on the cancel reason, and tint colors.